The activity screens still cast every findViewById result by hand, for example to DualModeTitlebar, LinearLayout, Button and ListView. These casts are redundant and add noise, and lint flags them. FavoriteActivity and its sibling activities should read cleanly with no change in behavior.

In FavoriteActivity the view setup casts the titlebar to DualModeTitlebar, ll_no_collect to LinearLayout, btn_ganggang to Button and mListView to ListView. findViewById is probably the generic form here, which infers its return type from the field it is assigned to, so each explicit cast repeats what the compiler already knows. I still need to confirm the compile SDK is new enough for that. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in CouponActivity, LeaveMessageActivity and MessageActivity, so the pattern is consistent across the screens. Local variables such as the dialog's TextView and ListView work the same way, because their declared type drives the inference. Adapter wiring, titles and listeners stay as they are. No new test is needed. A successful build, plus each screen inflating without error, is enough to confirm nothing regressed.